The parameter names in our MVP contract interfaces are vague or outdated (list, uid, price, isRandom, order_id). They no longer say what each argument carries, so callers of creating a number red packet and the other presenter calls have to guess. Use names that describe the values actually passed.

In NumberPackContract, doCreateNumberPacket takes nine arguments in a fixed order: groupId, type, price, chooseMembers, wish, password, numberTit, isRandom and moRedMembers. Its doc comment describes price as a String, the two member lists, and isRandom as a flag. onGetGroupMembersSuccess calls its argument simply list. These names probably reflect an earlier meaning and no longer match what the presenter sends. I'll rename them to targetType, targetId, packageType, numbers, packageNum, orderName, roomNo, isNotice and allowUserIds, rename the callback argument to membersBeans, and update the comment so it names packageType, numbers, allowUserIds and isNotice. The same cleanup applies across the other contracts.

I keep every type and the argument order exactly as they are. Java does not tie implementations to interface parameter names, so nothing should break. That includes the int in the second slot, even though it now reads as targetId.

The risk is meaning rather than compilation. The renaming gives some positions a new meaning, for example groupId becomes targetType and wish becomes packageNum. I still need to check each presenter implementation and call site, and that each one passes and forwards the value the new name describes. The implementations' own parameter names should be aligned too. A test should confirm that each positional argument ends up in the intended request field.